The topic list request code calls the HTTP client through single-letter methods: a(...) to build the API, a(...) to enqueue, a(...) for both callbacks, and e() and a() on the response. It is unclear what these calls do, and it does not match the rest of the project, where request code already uses create(...), execute() and body(). The three requests here should use the client library's standard method names so the code is readable and consistent. Behaviour must stay the same: only a successful response posts its body to the LiveData.

Each of the three methods here does the same thing. It builds a client with ApiClients.createRequest(url, true), gets a TopicApi from it, and builds a Call with the current account's puid. That call is getTopicList, deleteTopicsInBatch or addTopicsToFolder. It then enqueues an anonymous Callback that posts the response body to a MediatorLiveData when the response is successful. Every one of those steps is spelled with an unclear single-letter name. The builder uses a(TopicApi.class), the call uses a(callback), both callback methods are named a, and the response uses e() and a(). Other request code in the project already calls create(ChatApi.class), execute() and response.body(). So the standard Retrofit names are what the project expects, and this class is the odd one out.

The fix is to use the standard names, not to wrap the odd ones in local helper methods. A helper layer would keep a vocabulary that nobody else uses and would hide what the Callback contract actually is. The mapping goes like this. The builder's a(Class) becomes create(Class) and Call.a(Callback) becomes enqueue. The callback overload that takes a Response becomes onResponse, and the one that takes a Throwable becomes onFailure. Response.e() becomes isSuccessful() and Response.a() becomes body().

The risky part is that the same letter stands for different things depending on the receiver. On Retrofit a means create, on Call it means enqueue, and on Response it means body. The two callback methods are told apart only by their second parameter type. I have to rename by receiver and signature, not by searching the text. Keeping @Override on both callback methods means the compiler rejects a wrong mapping, such as swapping onResponse and onFailure.

Everything else stays as it is. The URL, the `true` passed to createRequest, the TopicApi method names and their arguments, the puid lookup, and the variable names all remain unchanged. The success check still guards postValue, and onFailure keeps an empty body. The comments about a null account and the empty failure handler still describe the code afterwards, so they can stay. Changing how failures are reported is a separate behaviour change and does not belong in a rename. The sibling request classes, such as TopicRequests and TopicRecycleRequests, probably use the same single-letter pattern. They should be converted in the same pass so the project stays consistent. I still need to check whether TopicApi's own method names change at the same time, because any call sites here would have to follow.

A test should pin the observable behaviour through each method. It should use a stubbed TopicApi or a mock server. A successful response should post exactly its body to the returned LiveData. An unsuccessful response should leave the LiveData without a value. A network failure should also leave it without a value. A compile-level check matters too: the anonymous Callbacks must override onResponse and onFailure, so the class only builds against the real Callback interface.